When the player picks Continue, New Game or Game Help from the menu before background loading has finished, the "Loading…" screen is meant to appear until resources are ready. When the selection arrives on the UI event thread, the wait happens on that same thread. The loading screen may then never paint, and its Back command does nothing, so the phone looks frozen. The wait screen should paint and Back should work. Once loading finishes, the chosen action should go ahead, unless the player has already backed out, in which case nothing should happen.

Right now waitForLoader shows info screen 18 with the please-wait mask. Then it sits in a loop on the caller's thread, sleeping 250 ms at a time until loader.ready is true, and an interrupt breaks the loop early. The three menu cases that need loaded resources call it and carry straight on once it returns. Those are main-menu Continue (index 0), New Game (index 1), and help-menu Game Help (index 0). That works when the caller is some other thread. But commandAction normally runs on the LCDUI event thread, and sleeping there blocks the serial event queue. So the display probably never gets to paint the wait screen, and a Back press on it is never delivered until loading completes.

The fix is to never block the caller. waitForLoader takes the Command it was called for and returns a boolean. If the loader is ready it returns true and the caller carries on as before. If not, it records screenId and the command, shows screen 18, starts a thread, and returns false. Each call site then simply breaks out of its case. The midlet implements Runnable itself, and run() does the same 250 ms polling, interrupt included. I considered callSerially, or having the loader post a callback. But re-dispatching through commandAction with the saved screen id needs no new plumbing, reuses the existing switch logic, and keeps the menu's selectedIndex meaning what it did.

The important edge case is Back. When the poll ends, run() replays the command only if screenId is still 18. Otherwise the user has left the wait screen and the saved command is dropped. Before replaying, I restore screenId to the saved value so the switch resolves to the same menu item. That relies on the menu's selectedIndex still being unchanged, which it probably is, since the wait screen covers the menu. The replayed commandAction runs on my worker thread rather than the event thread. The actions it performs, such as setCurrent and gameView.resume, probably tolerate that, but it is worth a look. A repeated Select on the wait screen should also be checked so it doesn't spawn a second waiter.

The sibling midlet with waitForLoad has the same blocking loop and needs the identical treatment, and the comment near loader start-up should stop saying "blocks". Both test bodies currently call the wait method from their own thread. That no longer reflects reality and won't compile against the new signature.

The tests should drive a real key press from a menu reached via Options and Back, so that Select arrives on the event thread. With ready forced false, they should check that screen 18 appears and can be painted. Pressing Back should return to the menu, and after ready flips true the menu should still be current, with the command dropped. A second round should leave the user on screen 18 and check that screenId stays 18 while waiting. Then, once ready becomes true, it should confirm the game canvas shows up.